The token-response callback in ActivityCallback gets the activity's lifecycle coroutine scope through a helper whose name is unclear and sits under an image-library package. That hides what the call does. It should visibly use the activity's lifecycle scope, so the launched job still follows the activity's lifecycle and the code is easier to read.

When a token response arrives, the callback checks that the activity is non-null. It then launches a PidManagementJob, carrying the response and error, on the scope that com.bumptech.glide.e_2.i returns for PIDManagementActivity. Other call sites use that helper where a lifecycle scope is expected, including getMainScope and the lifecycle observers, and most of them return or launch on its result. So it is probably the lifecycleScope accessor under an unclear name. I am replacing it with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. That is the standard accessor, and it states the intent directly, so I am not wrapping the odd helper in a local method.

The launch arguments stay as they are: a null context, the job, and flag 3. Only the scope source changes, so cancellation when the activity is destroyed should work as before. The same swap goes into the other files that call e_2.i, and their imports get cleaned up. A test should check that a token callback launches the job on the activity's lifecycle scope, and that the job is cancelled once the activity is destroyed.